Several test classes build a SignalSource from generated WAV files by repeating the same steps: create a SignalSourceBuilder task for the file list, run it and unwrap the result. The copies clutter the tests. They should share one helper that builds the signal the way the program does, with gaps not padded.

In WaveViewControllerTest, clip() writes a tone and then creates a SignalSourceBuilder.taskForList task for a single-file list, with null and false as the last arguments. It runs the task inline and returns task.get().signal(). GramChartTest, SetupInputParamsDialogTest, LTSAChartWindowTest and LTSADataV2Test repeat the same four lines, some with two files. LTSADataV2Test even spells out Task<SignalSourceResult>. I am moving this into TestSupport as a varargs method that takes Path... files, passes List.of(files) to taskForList with the same null and false, runs the task, and returns the signal. Varargs covers both the single-file cases and the two-file cases. Keeping the unpadded flag fixed matches every current caller.

Each caller then drops its SignalSourceBuilder and java.util.List imports if they are unused. LTSADataV2Test also drops SignalSourceResult. Its Task import stays, since something else in that file probably still uses it. The tests' assertions don't change, so they should pass exactly as they did before.